The connection-finding class in app.core imports several okhttp3 types under misleading aliases. Address becomes Address2, EventListener becomes EventListener2, RealCall becomes Call2, and ExchangeCodec becomes Response. The worst is that `execute` appears to return an HTTP response when it really returns an exchange codec. I want the real type names used instead, so readers and IDE navigation aren't misled. Behaviour must not change.

Today `ConnectionFinder` takes its constructor parameters as `Address2`, `Call2` and `EventListener2`. `execute(client, chain)` is declared to return `Response`, but that name is an import alias for `okhttp3.internal.http.ExchangeCodec`. Someone reading the signature would assume it yields an okhttp3 Response, which is wrong and hard to spot. The numbered aliases for Address, EventListener and RealCall are unclear too. Nothing in the shown imports clashes with the plain names, so I don't see why the aliases exist. I'll drop them and import the real types directly. `execute` will then visibly return `ExchangeCodec`.

I'll leave the `ConnectionPool` and `InterceptorChain` aliases alone. They aren't misleading, and renaming them would widen the change for no gain. Because these are import aliases, any other use of `Response`, `Call2`, `Address2` or `EventListener2` inside the file has to be renamed in the same edit, or it won't compile. I also need to check that the file doesn't already use the name `Response` for the real okhttp3 type. Callers elsewhere see only the underlying types, so they probably need no change. This is compile-only, with no behaviour change. Existing tests around connection finding should pass unchanged, and a clean build would confirm it.